Logging across the app goes through several different classes, all named Logger, plus a Logger2 under a log package. Callers pick whichever one they happen to import. We want one shared logger that every file, including this file chooser client, uses, so log output is consistent and easier to maintain.

In FileChooserChromeClient, errors go through logging.Logger. One is the IOException raised while the camera image file is created, logged with the message "Unable to create Image File". The other is the ActivityNotFoundException raised when the chooser cannot open. Other files use app.util.Logger or debug.Logger, and one file imports both log.Logger2 and logging.Logger. The logging setup has grown apart, and the goal is to settle on logging.Logger2 everywhere.

Here I only swap the import and the two call sites. The messages, the fallback that clears fileChooserCallback, and the Toast all stay as they are. This assumes logging.Logger2 provides error(Throwable) and error(Throwable, String). Across the project it also needs info, warn, debug, log and logException, and I still need to check that. Every other file that uses Logger has to be migrated in the same change so nothing keeps depending on the old classes. A compile check plus a test that triggers the ActivityNotFoundException path should confirm that the callback is still cleared and the error is logged.